The helper that joins two strings is named so opaquely, as a class `a_2` with a method `d`, that every caller reads like noise. Examples are `TagLog.buildTag` and the preference keys in `RewardCacheManager`. The helper should carry a name that says what it does, so call sites explain themselves. Behaviour must stay exactly the same.

Today `buildTag` prefixes the tag with `TAG_PREFIX` by calling `androidx.appcompat.view.a_2.d` on both branches of the SDK check. Below API 26 it then keeps only the first 23 characters. `RewardCacheManager` uses the same call to build preference keys from an ad id or key plus a suffix constant. The helper only returns `first + second`. Its name tells a reader nothing, so I want to rename it. I rename the class and method rather than inlining `+` at each site. That keeps the change mechanical: one rename, then updating references. It also leaves the concatenation logic in one place.

The method body stays identical, so the log tags and stored preference keys come out the same. That matters because existing saved values must still be found under the same keys. The rename also means updating the imports in `RewardCacheManager` and any other callers in the project, which still need a search. A test should check that `buildTag` output and the preference keys match what the old calls produced, including the 23-character cut below API 26.